Split-up entries for quoted organisation element references come out wrong in two ways. First, every entry names the financial area as its financial value holder, even when the reference says a different holder should be used for the split-up. Second, the builder that is reused across transaction currencies and entries carries state over from one entry to the next. An entry for a technical transaction currency keeps the display currency from the previous non-technical one. An entry with no transaction-currency values keeps the previous entry's value. Each entry should show only its own value holder, currency and value.

Right now `addEntriesForReference` gets only the bare `OrganisationElementReference`, which the caller pulls out of the wrapper. Inside the method, the builder's financial value holder is set to the view of `area`, the target's financial area. The wrapper knows which holder the split-up should use, through `getFinancialValueHolderForSplitUp()`. That information is dropped before the method ever runs, so every quoted split-up is attributed to the area.

The fix I prefer is to pass the whole `OrganisationElementReferenceWrapper` into the method and get the element from it at the top. The rest of the body can keep using `quotedElement` as it does now. I could add a second parameter for the holder, but the wrapper already brings both values together, and the only caller can pass `reference` directly. The financial area is still set from `area`. Only the value holder changes source.

The second problem is that the builder is mutable and shared. In the loop over booked transaction currencies, `setDisplayCurrencyOfTransactionCurrency` is called only when the currency is not technical. A technical currency that comes after a normal one inherits the normal one's display currency. I will set it on every pass, using null for technical currencies. In the same way, `setDisplayCurrencyOfTransactionCurrencyValue` is set only when `createTransactionCurrencyEntries` is true. Otherwise the previous entry's value leaks into `addSplitUpEntry`. An explicit `0L` in the else branch resets it.

Null deserves a check. The builder and `buildParameter()` need to accept a null display currency. The split-up facade probably also needs a look to make sure it treats null as "no display currency" and does not fail on it. I also want to confirm that `getFinancialValueHolderForSplitUp()` never returns null for the references passed here. I am assuming `converter.getIdentifiableView` handles whatever object that method returns. Whether zero is the right neutral value when no currency entries are created is worth a quick check too. It matches how an absent value would read.

Tests should cover three things. A wrapper whose split-up value holder differs from the target's financial area should produce entries carrying that holder. An account booked in a non-technical currency and then a technical one should yield a second entry with no display currency. A path where `createTransactionCurrencyEntries` is false, after one where it was true, should produce an entry with a transaction-currency value of zero, not the earlier value.